The GIF viewer class carries a fair amount of dead weight, and the compiler and IDE warnings about it are starting to hide real problems. A file chooser is created and never used. Several locals are computed and never read. Some values are declared as zero and assigned on the very next line. One loop keeps a redundant copy of its bound. I want this noise cleaned up so the code reads plainly and the warnings go away. Playback, the frame/time label, slider behaviour, file filtering and scaling must all behave exactly as they do now.

The file chooser method creates a JFileChooser named f_choose1 before it sets the default locale. Nothing ever touches it afterwards, because the dialog that is actually shown is chooser1, created after the locale call. f_choose1 only costs a UI component allocation. Deleting it leaves chooser1's creation order after setDefaultLocale unchanged. I need to be careful here: it would be tempting to reuse f_choose1 and drop chooser1, but f_choose1 exists before the locale is set, so chooser1 is the one to keep.

In the playback loop, both the frame-count branch and the elapsed-time branch declare an int d set to 0 and then immediately assign it from gifDecoder.getDelay(gifZaehler). The loop that counts the time before gifZaehler does the same thing. Each of these becomes a single declaration initialised from getDelay. The arithmetic on zeitZZt, including the multiplication by laufrichtung in the playback branches, stays as it is. The point is that the label text still comes out identical.

The file filter's accept method computes a lower-cased absolute path that it never uses. The extension check relies only on file.getName(), so the path can go. Its loop also declares n as a copy of length, which is itself a copy of extensions.length. I'll keep length and drop n. Directories still return true before the loop runs.

In the scaling code, xRecent and yRecent are read from getWidth and getHeight but never consulted. The x and y computed in the comparison of g2 against l are what actually get used. Removing those two unused reads changes nothing. Small inline tidy-ups fit here too. The slider's getPreferredSize override can return its Dimension directly. The JLabel for the frame count can take its literal text directly rather than going through the one-use text1.

None of this should change behaviour, so the checks I'd pin down are about things staying the same. The chooser should still open in stammVerzeichnisGV with the English locale. The filter should still accept directories and the same extensions, case-insensitively. The frame/time label should still show the same values when stepping forward and backward. The slider should keep its 200 by 15 preferred size. I'm not changing any public signatures and no other file depends on these locals, so nothing outside this class needs touching.